The blocked-call list offers no way to see why the blacklist blocked a given caller. For a blocked number we want to report which blacklist entry it falls under, whether an exact number or a prefix it begins with, shown by the entry's name when it has one. When no entry covers the number, there is no blacklist reason. Without this, users cannot tell which rule to change.

At the moment SelectBarListener only drives the select bar of the blocked-call list, where edit mode shows the delete bar. Nothing answers which blacklist entry caught a caller. I will add a static getBlockReason(PhoneNumber) there. It gets BlacklistStore from the ServiceLocator and walks getAll(). It returns the first entry that ContactChecker.matches accepts, giving the entry's name, or its number (which for a prefix entry is the prefix) when TextUtils says the name is empty. If nothing matches it returns null. I am reusing matches so the list and the block decision agree on matching. A "regex" entry is a non-empty prefix of the caller's number. Any other entry is an equal normalized number, so "+86 138…" and "138…" count as the same.

There are some edge cases. An empty prefix entry never matches. When several entries apply, the first from getAll wins. A hidden number will probably never match. The whitelist and the rules for non-contacts belong to ContactChecker.shouldBlock, not to this method. Tests should cover:
- the name versus number fallback
- prefix and exact matches in different written forms
- the null result for an unlisted caller